In the freight search screen, tapping a port in the results sometimes returns the wrong port. The port handed back to the caller should always be the one in the row that was tapped. Otherwise users fill forms with ports they did not pick.

The item click handler branches on type. The CHUANGONGSI branch and the route branch read from their own list fields, and the port branch does the same. The comment above the handler assumes that each loader passed that same list field to the adapter. For ports that assumption probably does not hold. The rows the adapter shows can differ from listBeans, so listBeans.get(position) can return a different entry than the row the user tapped, or even fall out of range. I could make the port loader keep listBeans in step with the adapter. Reading the row back through absBaseAdapter.getItem(position) and casting it to PortListInfo.DataListBean is more direct, because it follows whatever the adapter actually displays. The result extra stays getPort_Name, not the English or Chinese name shown in the row.

I am also updating the comment so it says that for ports the position indexes the adapter's own rows. The test should lay out the list, perform an item click on a row that is not the first, and assert that the "Message" extra in the result intent equals that row's first text.